Kind 18 of SerializerProvider, and the callbacks across the UI code, currently return the project's own unit object, s6.z_2.a. They should return Kotlin's standard unit value instead. That way, Kotlin callers and Compose see the ordinary Unit value they expect from a Function0 or Function1.

Right now SerializerProvider's case 18 returns s6.z_2.a. The constructor that takes a J2.h_2 always sets kind 18, so invoke() on it hands back that object. The class Javadoc also still mentions a(), even though invoke() is the method callers use. The row click handlers, ComposeLambda, ItemContentLambda, AnimatedOffsetAction and DirectoryEntryLambda all return the same z_2.a. I could leave z_2 as a separate sentinel, but anything comparing against kotlin.Unit would then see a different object. So I switch every return to Unit.INSTANCE and add the kotlin.Unit import, rather than making z_2 forward to Unit.

Other callers of s6.z_2 probably still exist and need a look. The other kinds, such as Boolean.TRUE for 19, stay unchanged. I also update the Javadoc to say invoke() throughout. Tests should use assertSame to check that kind 18 via new J2.h_2(), ItemContentLambda and ComposeLambda return Unit.INSTANCE exactly. The test lambdas they build should return it too.